The forum account screen is out of step with the app's current core layer. It still refers to old helper, logging, preference and forum-manager names, so it no longer builds. Its search callbacks carry unclear names that do not match the SearchView listener, so submitting a search cannot reach the forum search screen. Its avatar-loading calls do not read as the image library's normal builder API. The account tab should work again. It should load the forum's config, sign in with the stored name and password, show the user card and avatars, open search results, and sign out cleanly.

The fragment gets its forum module from `appContext.forumManager.getModule` and runs the background load through `forumManager` (`loadConfig`, `isLoggedIn`, `login`, `loadUser`). Credentials come from `appContext.preferences`. Menu icons are tinted through `MenuItemHelper`, the theme is read with `getThemeConfig()`, and errors go to `ExceptionLogger.log`. The core layer now offers `app.core.*` packages, and `ForumService` on the application context manages modules and the session. Every one of these references has to move, or the class does not compile.

The two `SearchView.OnQueryTextListener` methods are named `f` and `e`. The names are unclear, and with `@Override` on them they do not implement the interface. I am renaming them to `onQueryTextSubmit` and `onQueryTextChange` and keeping their bodies. Submit still starts `ForumSearchActivity` with `ARG_MODULE_ID` and `ARG_SEARCH_QUERY`, and change still returns false. I am rewriting the avatar controllers the same way, using `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)` and `setOldController`. Requests are built with `ImageRequestBuilder.newBuilderWithResourceId` for the dark and light default avatars and `newBuilderWithSource` for a real URL. That means importing `Fresco`.

I could keep a thin adapter with the old `forumManager` names, but the sign-in activity already talks to `forumService.loadForum` and `login` directly. Two parallel entry points would let the fragment and the sign-in screen drift apart. So the fragment calls `forumService` too. `loadForum(moduleId)` creates the module on first use and records it as the current one. `loadConfig` and `loadUser` reload it by id. `login` acts on the current module, so the fragment relies on `loadForum` having run for this `moduleId` first. It does in `onCreate`, and again in `loadConfig` when config is still null. If config is already set, nothing in the task reloads the module before `login`. I still need to check whether another module could become current in that window.

There are several edge cases. A missing `ARG_MODULE_ID` gives 0, and `loadForum(0)` returns a module whose `api` is set only if metadata has a module with id 0, so that path needs a check. `isLoggedIn` reads a single session token rather than a per-module one. With an empty stored name or a null password, `login` returns an unsuccessful result without calling the forum. `loadUser` then returns early without a session, so `user` stays null and the signed-out view should appear. The fragment ignores the `ApiResult`, so a failed login has the same outcome. Sign-out clears `user` and the stored name and password through `settings` before `LogoutTask` calls `signOut` and `resetSession` off the main thread. The next load therefore fetches the user again.

Outside this file, `ApplicationContext` probably needs `forumService`, `forumSession` and `settings` fields, and `ThemeManager` probably needs `getTheme()`. I also have to confirm that `MenuHelper.tintIcon` and `Logger.error` keep the argument shapes used here. The other forum activities that still use `forumManager` should move the same way.

A Robolectric test against a stub forum server should pin down four things. First, with stored credentials for a registered user, opening the account tab loads config, logs in and shows the user card. Second, with no stored credentials, the signed-out card shows, and signing in through `ForumSignInActivity` stores the name and password and returns the module id. Third, confirming sign-out in the dialog clears the stored credentials and returns to the signed-out view. Fourth, submitting a query starts the search activity with both extras.